The INR date-selection screen's view model no longer fits the lifecycle LiveData API we are moving to. It still relies on the static Transformations helper, and the future-date check calls an unclear `K` method on `LocalDate`. It should compile against the Kotlin extension API, and choosing a future date should fall back to today.

Right now the selected-month state is built by a `switchMap` on the SELECTED_DATE live data. Inside it, `Transformations.switchMap` is called with a `MonthDateMapper`, which is an `androidx.arch.core.util.Function`. The lifecycle API now wants Kotlin function types, so I'll call the `switchMap` extension on `monthValue` and pass `MonthDateMapper(this, date)::apply`. That keeps the mapper class as it is. Rewriting it as a Kotlin lambda type would mean more churn for no gain. The null default for SELECTED_MONTH stays as it is. Once this is done the `Transformations` import has no use. ScheduleInfoViewModel, RangeViewModel, DiagnosisViewModel and the device-connect view models need the same migration, and other callers probably still need a look.

The branch commented "select today in the month of the selected date" calls `date.K(today)`. I don't know what `K` means, and what the branch wants is plainly `LocalDate.isAfter`. The check is strict, so a date equal to today does not take this branch and goes to the branches that follow. A test should pin three things. A future date gives a day item built with `initialDate` today. Today itself does not take that branch. Changing the month re-runs the mapper for the current date.